The playlist manager service is harder to read than it needs to be. The shared-preferences calls pass a bare 0 as the mode, which tells a reader nothing. The flag that decides whether an expanded playlist is saved to a file has a name suggesting it combines tracks. The status helpers use a local name implying a freshly changed status when they only read the stored one. The expansion step also copies the base playlist's image URL twice. I want these tidied so the code says what it does. Behaviour must not change at all.

Today the service reads and writes its stored status through getSharedPreferences(PREFS_NAME, 0), once in the static getStatus and once in setStatus, which commits the value. The 0 is the private mode, but only someone who knows the constant's value can tell. Context.MODE_PRIVATE is that same value under a readable name, so using it changes nothing at runtime and makes both call sites explicit. The class is an IntentService and so is itself a Context. I still need to check that android.content.Context is imported in this file, because the static getStatus only has a ContextWrapper in hand.

The expansion branch of the intent handling computes a boolean that is false when the filename is null or empty, and otherwise takes the EXTRA_SAVE_AFTER_EXPANDING extra, defaulting to false. After the expanded playlist is broadcast, that boolean decides whether savePlaylist(expandedPlaylist, filename) runs. It is named combineTracks, which describes nothing in this flow and misleads anyone reading the save condition. Renaming it saveAfterExpanding makes it match the extra it comes from and the comment above it ("turns off saving after expansion"). I am deliberately only renaming it. I am not restructuring the ternary, so the null and empty-filename guard stays exactly as it is.

In isLoading and isSaving the local is called newStatus, but it is just the result of getStatus(context), and nothing new is involved. I will call it status. The class has an instance field status that setStatus assigns. Both helpers are static, though, so a local with that name cannot be confused with the field, and the comparisons stay the same. isLoading is true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING.

While setting up the expander, the code assigns expander.imageUrl = base.imageUrl twice in a row, between baseUrl and extra. The second copy is redundant, so I drop one. baseUrl, imageUrl and extra are each still copied once before addTracks is called, so the expanded playlist carries the same metadata as before.

No other file needs to change, since every renamed name is a local. Any test should confirm that behaviour is unchanged. A status written through setStatus must read back the same value through getStatus. isLoading and isSaving must both report true during EXPANDING. An expand intent with a non-empty filename and the save extra set to true must save the expanded playlist. An expand intent with a null or empty filename must not save, even when the extra is true. The expanded playlist should also keep the base playlist's image URL.